When some permissions are missing and the user is asked, the callback never runs, even after the user grants everything. The request needs to deliver the outcome and run the callback once every requested permission is granted.

When nothing is missing, the callback runs right away. Otherwise, if askUser is set, the code fires ActivityCompat.requestPermissions with REQUEST_CODE and stops there. The answer goes to the activity's onRequestPermissionsResult, which this class never hooks into. So a request that needs the user's answer goes nowhere. I would rather not make every host activity forward results to this class. Instead I register with activity.activityResultRegistry directly and use RequestMultiplePermissions.

I use registry.register with an explicit key rather than registerForActivityResult. The latter must be called before the activity is STARTED, and this request can happen at any time. The explicit key means I own the lifecycle, so I unregister inside the result callback. That is why the launcher is declared lateinit before it is assigned. A random UUID in the key keeps overlapping requests from colliding.

The callback runs only if every missing permission comes back true. A partial grant or a denial does nothing, which matches the class comment. A result that arrives after the activity is recreated probably won't reach the callback, because the key is random.

Tests should check three things. Granting all permissions runs the callback exactly once. Denying any one permission does not run it. The launcher is unregistered afterwards.